The singleton accessors on GameInfo and SaveRecord are both spelled getInstand, which looks like a typo of getInstance. Every caller across the activities, the journey logic and the test helpers has to use this misspelling. It makes the code harder to search and easy to mistype, and it breaks the usual singleton naming that new contributors expect. Call sites should use the conventional getInstance name for both classes. The game's behaviour must stay exactly the same: role setup, clothes and hair lookups, schedule handling and record saving should all act as they do today.

Today GameInfo exposes its shared instance through a method named getInstand, and SaveRecord does the same. In MainActivity these accessors sit under a lot of game logic. GameInfo.getInstand().roleMap is filled with the "girl" and "father" RoleInfo entries during setup and read back whenever setTalking runs. clothesList supplies the drawable1–3 and hair1–3 names for the outfit indexed by GirlInfo.clothesOnPuted. SaveRecord.getInstand().writeRecord() is called after the month handling and again in the exit dialog before the activity finishes. The name is almost certainly a misspelling of getInstance, and it has spread to every caller.

I want the conventional name. Anyone reading or grepping for the singleton looks for getInstance, and IDE completion and habit will keep producing getInstance, which does not compile against the current classes. The fix is a rename of the accessor on both classes plus an update of every call site. That affects more than MainActivity: Journey uses workList, month_china, day_china, weekDay_china and roleMap through it, FuzhuanActivity uses clothesList, and the test-side Game.start helper calls init, initGame and fills roleMap. I need to search the whole project for getInstand, including any files I have not opened yet, so that no caller is left pointing at a method that no longer exists.

One option is to keep getInstand as a deprecated alias that delegates to getInstance. That would let stragglers compile, but it leaves two names for one thing, and the typo would never go away. A single project-wide search finds every caller, so a clean rename is cheap and I prefer it. If some external code depended on the old name an alias would make sense, but these are app-internal classes, so I probably don't need one. I'll confirm that during the search.

The behaviour must not change. I am only touching the method name, not what it returns or how the instance is created, so the lazy-init or eager-init logic inside each class stays as it is. Static members reached directly on the class, such as GameInfo.toushihairList, GameInfo.sharedPreferences and GameInfo.width, are not accessed through the instance and need no edits. I should be careful not to rewrite those by mistake. I also need to leave the fallback to toushihairList entry 0 exactly as it stands in the hair branches of both MainActivity and FuzhuanActivity.

Some edge cases deserve a look even in a pure rename. Reflection or string-based lookups of "getInstand" would not be caught by the compiler, so I'll search resources and strings as well as Java sources. The same goes for ProGuard keep rules, if the project has any, since a rule naming the old method would silently stop applying.

For tests, compilation is the main guard: once the old method is gone, any missed caller fails the build. Beyond that, the Game.start helper exercises init, initGame and the roleMap setup through the new accessor, so existing tests built on it should still pass. A small test should check that getInstance returns the same object on repeated calls for both GameInfo and SaveRecord. Another should check that after Game.start the "girl" and "father" entries are present in roleMap. That pins down that the renamed accessor still hands back the one shared instance that the activities populate and read.